In the home tab horizontal list, when the bottom-items list has fewer entries than the top-items list, cells past the end of the bottom list still show their bottom half with leftover content from recycled views. Those cells should hide the bottom half.

Right now, in onBindViewHolder, llBottom is hidden only when mBottoms is empty. If mBottoms is non-empty but shorter than mTops, llBottom stays visible for every position. For positions at or beyond mBottoms.size(), the next try block throws when it reads the bottom item. The empty catch swallows that exception, so the bottom views are never rebound. A recycled holder then shows whatever bottom content it held before, which is wrong data.

I'm changing the check to compare per position: GONE when position >= mBottoms.size(), otherwise VISIBLE. This still covers the empty case, because every position is then >= 0. I'm not guarding the later block, since it still throws harmlessly and its views are hidden anyway. I'll rewrite the comment to match. A test should bind a position past the end of mBottoms on a recycled holder and check that llBottom is GONE, then bind a valid position and check that it becomes VISIBLE again.